The battery-heating screen does not build, and several of its controls do nothing. The helper classes that handle the heat-on and heat-off switch results and the battery polling cannot reach the activity's state, and they refer to a switch property that does not exist. The title bar call no longer matches the shared title-page component. On the page itself, the heating-history row and the book, modify-time and cancel-booking buttons have empty click handlers. The screen should compile, poll battery status every five seconds as before, and open the right flow from each of these controls.

OrderWarmActivity keeps all of its screen state in private fields. These include the Compose-backed isCheck, batteryStatusEntity, orderStatus, heatingStatus, orderDes1 and orderDes2, plus the plain in-flight flags isSwitchOnIng and isSwitchOffIng. Battery polling lives in an anonymous Handler inside the activity. On each GET_BATTERY_INFO it calls getBatteryInfo and reposts itself after DELAY_TIME, which is 5000 ms, and it stops once isFinishing is true. The response logic maps server order code 1 to page code 2 and 3 to 0, and passes other codes through. It skips the update when the server sends -1. It keeps heatingStatus when the server sends -1, refreshes day and clock through updateDayTime when the page code is 2, and shows "车端取消预约失败" on code 4.

The switch-result classes WarmItemViewHeatOn and WarmItemViewHeatOff, and a standalone WarmHandler, already expect to work on the activity from outside. They write activity.check, a property that does not exist; the real property is isCheck. Even with that name fixed, everything they touch is private. So I plan to widen those members to internal rather than pass state through callbacks. These helpers sit in the same module, and internal keeps the fields out of other modules. I'll leave isSetTimeIng, day and clock private. updateDayTime becomes internal and is the only outside path that writes day and clock.

Once WarmHandler takes over, the inline handler goes away. mHandler becomes WarmHandler(this, Looper.getMainLooper()), and GET_BATTERY_INFO and DELAY_TIME become internal so the handler can read them. The removed comment says removeMessages in onPause cuts the polling chain. That only keeps working if onPause still calls it on the same mHandler, so I need to check it. I also need to read WarmHandler against the old inline rules. Its visible part sets isCheck to true when heatingStatus is 1 or 2, which the inline code never did. I can't assume it keeps the isFinishing guard, the -1 skips, the 1 to 2 and 3 to 0 mapping, the no-network toast or the repeated toast on code 4. I'll check each one.

CommonTitlePage now takes backClick, titleBackground and backgroundPageColor. The old call passed rightButtonDrawableRes, onLeftButtonClick, hasNoNetWork, isCreaseEnable, messageNumber, statusBarColor, topBarColor and onNetRefresh. I'll move to the new names. Back still calls finish(), and both colours stay cl_eff1f2. Whether the status bar colour is still controlled from here needs a look in the component. The cl_1A1A1A import is probably for text colour elsewhere in the file.

For the dead controls I'll pass action objects instead of filling in lambdas inline. OpenWarmHistoryAction goes to SettingItemView. OpenWarmBookingAction, OpenModifyWarmTimeAction and ConfirmCancelWarmAction go to click, each taking the activity. This keeps navigation and confirmation code out of an already long composable, and it matches how the switch results are already split out. I need to confirm that SettingItemView and the click modifier accept these types as their click parameter.

Tests should pin down the polling behaviour: at most one pending GET_BATTERY_INFO per chain, nothing rescheduled once finishing, and the chain cut in onPause. They should cover the status mapping, including the -1 cases that keep the previous values, and check that only page code 2 calls updateDayTime. A failed heat-on should set isCheck back to false, and a failed heat-off back to true. Both outcomes should clear the in-flight flag. Each of the four controls should launch its action.